The class that holds the app's picture sizes is named Assertions. The name suggests runtime checks, not dimensions, so anyone reading the live chat code that sizes staged media thumbnails gets misled. The class should carry a name that says what it holds, and callers such as the live chat fragment should keep working with the same thumbnail size as before.

Today the class documented as "Sizes of the app's pictures" is called Assertions. Its getThumbnailSize reads R.dimen.chat_thumbnail_size through VelroMexApplication.instance's resources. LiveChatFragment calls Assertions.getThumbnailSize() in two places. One is the animated-drawable staging path, which uses ApngDrawable. The other is the bitmap staging path, which uses BitmapDrawable. Both set the height and width of stagedMediaView's layout params. The name is the only problem here, and it invites confusion with real assertion utilities. I'm renaming the class to PictureSizes and moving the file to match. I'm not adding a new helper, and I'm not inlining the dimension lookup at each call site, because the class and its doc comment already group this concern correctly.

In this fragment, both staging paths need their call sites switched to PictureSizes.getThumbnailSize(). The behavior stays the same: the same dimension resource and the same square thumbnail. Any other callers elsewhere probably reference Assertions too. I still need to search the whole project, imports included, so the build doesn't break. A test should check that staging an APNG and staging a bitmap both give stagedMediaView a height and width equal to chat_thumbnail_size.